The IBM 3F fiscal printer service builds its extended JposExceptions from bare numbers such as 207, 216 and 208. This happens both in the state checks of the fiscal and non-fiscal methods and in the table that turns printer error codes into exceptions. Nobody can tell which fiscal-printer error a number stands for without looking it up in the spec, and it is easy to type the wrong one. The service should use the standard named JavaPOS fiscal-printer extended error codes, so the code reads clearly and the values reported to applications stay exactly as they are.

Every state check in the fiscal printer methods throws `new JposException(JPOS_E_EXTENDED, 207)` when `printerState` is not what the call needs. That covers beginNonFiscal, endNonFiscal, beginFiscalDocument, endFiscalDocument, beginFiscalReceipt, endFiscalReceipt, printRecItem, printRecMessage, printRecItemAdjustment, printRecRefund, printRecSubtotal, printRecTotal's switch default, printRecNotPaid, printRecVoid and printRecSubtotalAdjustment. Further down, the method that converts a printer error code into an exception picks from 216, 220, 221, 207, 219, 214, 210, 211, 206, 203, 204, 201, 202 and 205. Anything it does not recognise gets 208. All of these are extended error codes, but the numbers alone do not say what they mean.

JavaPOS already names these values in its fiscal printer constants. The class takes `FPTR_PS_MONITOR`, `FPTR_AT_AMOUNT_DISCOUNT` and the `FPTR_PS_*` states unqualified, so it probably implements or inherits the interface that also holds the `JPOS_EFPTR_*` names. If so, I can use the names directly with no new import. I still need to confirm they resolve through POSPrinter3F or its interfaces, and add an import only if they don't.

Each number maps to a name. 201 is COVER_OPEN, 202 JRN_EMPTY, 203 REC_EMPTY, 204 SLP_EMPTY, 205 SLP_FORM and 206 MISSING_DEVICES. 207 is WRONG_STATE, 208 TECHNICAL_ASSISTANCE, 210 FISCAL_MEMORY_FULL and 211 FISCAL_MEMORY_DISCONNECTED. 214 is BAD_ITEM_AMOUNT, 216 RECEIPT_TOTAL_OVERFLOW, 219 BAD_DATE, 220 NEGATIVE_TOTAL and 221 WORD_NOT_ALLOWED. Before relying on these pairings I should check each constant's value in the JavaPOS version the project builds against. If any one differs, the code that applications see changes without anyone noticing.

I am only swapping literals for named constants, so there is no change in behaviour. The JPOS_E_ILLEGAL throws stay as they are, and so does the message text "Printer returned error code " + code. I am not grouping the state checks into a helper or restructuring the error switch. That would make a readability change riskier, and the mapping from printer codes to categories has to stay exactly as it is.

Two odd points I will leave as they are. The second method that prints "endFiscalDocument" in debug mode is unclear. The directIO numbers such as 222 and 238 are device command codes, not JavaPOS error codes, so they stay as literals. Only numbers passed as the extended error code argument change.

A test can exercise both paths. Calling printRecItem or endNonFiscal while the printer is in the monitor state should throw with error code JPOS_E_EXTENDED and extended code 207. Feeding representative printer codes through the conversion method should give 216, 220, 221, 219, 214, 210, 211, 206, 203, 204, 201, 202 and 205, and an unlisted code should give 208. That confirms the numbers applications see are the same.